When the login expires a second time in the same app process, the 登录失效 dialog appears over the new main shell, but its 确定 button still acts on the earlier main shell, the one that showed the dialog the first time. Re-login should start from the screen currently showing the dialog, and that screen should finish, every time the session expires, not only the first time. Otherwise a second expiry sends the user to login from a stale, already-finished screen. Please fix this and cover the repeated-expiry case in the main shell tests.

In LoginManager, the handler for the 登录失效 dialog builds mCommonDialogFragment with the User_error text and an ok button. It wires setOnClickListenerRightButton inside the same block that creates the fragment. The lambda captures currentActivity. It builds an Intent to LoginActivity with a "data" bundle carrying fromPage "1", launches it through currentActivity.launchActivity, and then finishes every activity that is not a LoginActivity. The fragment appears to be created once and then reused. If so, the listener keeps pointing at the activity that was current the first time. After a second expiry under a fresh MainActivity, 确定 launches login from the old, finishing shell.

The fix I want is to set the right-button listener on every call, outside the creation block. Then the captured currentActivity is whichever screen is showing the dialog now. I could instead rebuild the dialog fragment each time, but that changes more than needed. Reassigning the listener keeps the single dialog instance and only refreshes what it acts on. LoginManager also gains a change to cleanLoginInfo: the saved password is dropped unless is_save_password is set. That is a separate concern and does not touch this test's assertions.

The existing MainShellTest expiry test already waits for the dialog over the first shell. It checks the title, login type 0 and a null token, then taps through to LoginActivity with fromPage "1" and sees the main shell finishing. I move the wait-and-fetch of the DEFAULT_TAG dialog fragment into a small helper so I can reuse it for a second shell. Then I extend the same test. It logs in as 13800000001 again and restarts the backend so the token is rejected. It opens a new MainActivity from the launcher and waits for the dialog over that shell.

The tricky part is proving which context started LoginActivity. Robolectric keeps one list of started intents shared by all activities. So reading the next started activity off the new shell would pass even if the old shell did the launch. I add an Instrumentation.ActivityMonitor through ShadowInstrumentation and override onStartActivity to record the `who` context. It returns null so the start still goes through normally. After clicking tv_right_button and idling the main looper, I assert with assertSame that the recorded starter is the second MainActivity.

The test then checks, through the existing next helper, that LoginActivity was started, and that the second shell is finishing. This pins down both halves of the bug: the launch comes from the current shell, and the finish-all loop still runs on the later expiry. One edge case is that the monitor stays registered on the shared instrumentation for the rest of the run. Because it returns null it should not interfere with later starts, but that is worth keeping in mind.